The ABDM/ABHA screens set fonts through several differently named application-level accessors (getAppTypeface, getTypeface, an unclear j0()), so the state/district spinners and related views do not reliably share one look. The profile fragment's spinners should use the same medium typeface as the other ABHA screens. Its profile update request must also keep compiling against the application class's current accessors.

In the profile fragment, the state/district spinner adapter overrides getView and getDropDownView. Both set DriefCaseApplication.getAppTypeface() on the TextView and colour it Color.DKGRAY. The sibling screens reach the same kind of font through getAppTypeface, getTypeface or j0(). I am consolidating these on getMediumTypeface across the ABHA screens. Here I only swap the typeface call in both overrides. The text colour and the rest of each override stay exactly as they are, so only the font weight changes. I keep the anonymous adapter inline rather than moving it into a shared adapter class, because this spinner still has its own DKGRAY styling.

The update request also reads the profile photo from the application class. The accessor it uses is changing, and the replacement I point setProfilePhoto at is getSelectedSubscription. That name is unclear for a photo value. I still need to confirm that it returns the stored profile photo string and not subscription data, or the update will send the wrong field. The pin code and the zero-stripping logic for the day/month fields stay untouched. A test should check two things. First, the spinner rows, both closed and dropped down, render with the medium typeface. Second, the update request carries the same profile photo value as before.